When the speaking result compares what I said with the video sentence, it scores wrongly. A word I repeat counts as right each time, even if the video says it only once, so the right-word count can go above the number of words in the video. Repeated words that are wrong can also get red colour on the wrong occurrence. Each video word should be credited at most once, and the red mark should land on the word actually spoken.

Right now the loop over the spoken tokens checks each token against the whole videoSpeak with a whole-word regex. Because videoSpeak never shrinks, saying "the the the" against a sentence with one "the" gives three right words. The colouring is off too. The red span search starts at offset, and offset grows only by each token's length. It skips the single space that split(" ") removed, so it trails the real position. Then indexOf can find an earlier copy of the same word and colour that one instead of the current token.

I keep a working copy of the video sentence, videoLeft. Each matched token is removed from it with replaceFirst, using the same \b-wrapped, Pattern.quote'd form, so a video word can be used only once. Order still doesn't matter, which keeps the current lenient feel. I don't want a strict alignment.

Offset now also advances by one per token for the space. This assumes single spaces. With double spaces, split gives empty tokens, and those add one each, which still keeps step. Tokens are lowercased but peopleSpeak is not, so indexOf can still miss on capitals. That is worth checking. A test should pin down that a repeated extra word counts once and that the later occurrence is the one coloured red.